The clip-images settings screen hands its result back to the caller as a bare -1 instead of the named Activity result constant. A comment has to explain that -1 means RESULT_OK, and that makes the code harder to read and easy to get wrong. The result should read as the named constant, in line with the other settings screens, and nothing the caller receives should change.

In CameraSettingClipImagesSettingActivity, two spots call setResult(-1, result): one inside the onSaveResult callback, which only sets it when resultCode is 0, and one in the path where finishing depends on needFinish. Both attach the level and the clip-image status extra. The literal -1 is Activity.RESULT_OK, which is why the comment next to the first one spells out "RESULT_OK (-1)". I want to replace both literals with RESULT_OK and cut the parenthetical from that comment. The class extends BaseSettingActivity, which is probably an Activity subclass, so the inherited constant should resolve without a qualifier or an import. That still needs a quick check.

The value stays -1, so what the caller receives is unchanged: the same extras, the same finish() calls, the same resultCode and needFinish conditions. The same cleanup is going into the related schedule activities, ShareTaskAsyncTask and VideoViewActivity, so that the codebase is consistent. There is no behavior to test beyond the fact that the caller still gets RESULT_OK with the status extra after a successful save.